The live TV channel activity sends plain lookups and settings through opaque utility objects. Reading a stream's now-playing title, its name override or its last-watched times; checking whether it is a favourite; reading the preferred start channel; and building track-selection parameters all go through calls such as `Helpers.lookup`, `Helpers.store` and `IdSets.has`, some with unexplained extra arguments. This makes the screen hard to follow and easy to break when editing. Each of these places should state directly what it does, and the behaviour must not change: start-channel choice, favourites, the retry limit and the 1080p cap all stay as they are.

Today the activity never touches its own maps and sets directly. For the now/next line it calls `Helpers.lookup(stream, nowTitles)`, and for the header label it calls `Helpers.lookup(stream, nameOverrides)`. The recovery branch records a retry with `Helpers.store(stream, activity.lastWatchedTimes, …)`. Favourite checks in `toggleFavorite` and in the favourites group filter use `IdSets.has(stream, favorites)`. The start channel comes from `Helpers.preferredChannelName(config)` and is then compared through `Helpers.matchesLower(…, Locale.ROOT, "toLowerCase(...)", preferred)`. The player setup gets its builder from `Helpers.trackParamsBuilder(exoPlayer.trackSelectionParameters, 3, true)`. None of these names say what key is used or what comparison runs, and the `3, true` arguments mean nothing to a reader.

As I read the surrounding code, the collections are keyed by `stream.streamId`. `prefs.setLastStream(stream.streamId)` and `removeFavorite` already work by id, so I want the activity to index by `streamId` itself. That means `nowTitles[stream.streamId] ?: ""`, `nameOverrides[stream.streamId] ?: StreamLabels.labelOf(stream) ?: ""`, `favorites.contains(stream.streamId)`, and a plain indexed assignment into `lastWatchedTimes` with the value from `StreamHelpers.record(now, recent, now)`. Before I rely on this, I still need to confirm that `Helpers.lookup`, `Helpers.store` and `IdSets.has` really key on `streamId` and do nothing extra, such as a default value or normalising the key. If one of them does more, an inline version would quietly change behaviour.

The start-channel logic needs the most care. The comment says the name is lowercased with `Locale.ROOT`, that an exact key match wins over a substring match on the name, and that an empty name skips both. I plan to read `config.startChannel` directly and express the first pass as `StreamHelpers.displayName(it).lowercase(Locale.ROOT) == preferred`. That is only correct if `matchesLower` is an equality check on the lowercased string and `preferredChannelName` simply returns that field. I need to check both. The substring pass keeps its `UiHelpers` call, but under the name `containsLowerCase` with the same arguments. I still need to check that `UiHelpers` provides that name with the same signature and semantics, because this file will no longer compile against `containsLower`.

For the player, I assume the helper only calls `buildUpon()` on the current parameters. If so, calling it directly is clearer, and the following `setMaxVideoSize(1920, 1080)` and `build()` keep the 1080p cap. I need to check that the `3, true` arguments did not set any other option. If they did, that option has to be set explicitly rather than dropped.

I prefer inlining to renaming the helpers. Each call site is a single map or set access, and a named wrapper adds a hop without adding meaning. Once no call site in this file uses `Helpers` or `IdSets`, both imports go. I should also search the project for other callers before deleting or changing those objects themselves.

Tests should pin down the following. An exact, case-insensitive display-name match beats an earlier substring match. An empty start channel picks neither. The favourites group lists exactly the streams whose ids are in `favorites`, and toggling flips the state. The header label prefers the override, then `StreamLabels.labelOf`, then empty, trimmed when no label exists. The now line shows the cached title or empty. The recovery path still writes the retry record before launching and stops at three recent attempts. The track parameters still cap video at 1920x1080.